The drawer-open click handler calls DrawerLayout through unclear short method names (d, o, i) and repeats the start-edge lookup and error throwing itself. It should open the start drawer through DrawerLayout's normal public API, keeping the same behaviour, so the code is readable and maintainable.

Right now onClick gets the DrawerLayout from mainActivity.getBinding(). It looks up the view at gravity 8388611 (Gravity.START) with drawerLayout.d, opens it with o(view, true), and otherwise throws IllegalArgumentException naming the gravity via DrawerLayout.i. That is a hand-inlined copy of what DrawerLayout.openDrawer(int) does: find the drawer by gravity, open it animated, and throw the same kind of exception when none exists. So I'll replace the whole branch with a single drawerLayout.openDrawer(8388611). The comment about the click throwing when no start drawer exists stays true, because openDrawer throws IllegalArgumentException in that case.

The rest of the codebase is moving to real names too. MainActivity now exposes binding as a property and has a DEFAULT_FLAG constant, so getBinding() and MainActivity.DEFAULT_FLAG should still resolve from Java, but I need to check this. A test should confirm that a click opens the start drawer with animation and that IllegalArgumentException is still thrown when there is no start drawer.